Two bugs in the time practice screen. First, video paths or URLs with uppercase letters fail to play, or get sent to the wrong place, because the value itself is lowercased before use. Second, restarting the delayed timer can leave an earlier pending callback running, so the center view can show and the picker hide at the wrong time. Both should behave correctly.

In toPlay, filePath is overwritten with its lowercased form so that the "/", "http://" and "https://" prefix checks ignore case. That lowercased value is then what playback and mPresent.getVideoAuth receive. Paths and URL paths are often case-sensitive, and a video id may be too, so lowercasing breaks them. I will keep the case-insensitive check by putting the lowercased copy in a local variable used only for those three prefix tests, and pass the original filePath everywhere else. The later filePath.startsWith("/") check only tests "/", so case does not matter there. A test should use mixed-case ids and URLs and confirm the exact original string reaches the presenter and the player.

startDelayedTime replaces runnable and handler on every call. An earlier runnable that is still posted is never removed, so its 2000 ms timeout can still fire. Before building the new runnable I will call handler.removeCallbacks(runnable) on the existing pair, guarded for null on the first call. A test should call it twice quickly and check that only one run happens, 2000 ms after the second call.